The permission dialog fragment reads and writes its "perm" preferences with a bare 0 as the mode. That hides the intent from readers. I want the mode expressed by its named meaning, matching the cleanup being done elsewhere, with the stored flags and their behaviour unchanged.

Right now the fragment opens the "perm" SharedPreferences twice, each time with a literal 0 as the mode. It does this once when loading rationaleShown and permissionsGranted, and once in onDetach when it saves them through an editor and apply(). A reader has to know that 0 means private mode. The same magic-number cleanup is going on across other files: toast lengths, view visibility, log levels and Base64 flags. So I'll use Context.MODE_PRIVATE here as well. It's the same value, so the file name, the keys and the defaults all stay the same.

I'm keeping both call sites as they are rather than folding them into a shared helper. That keeps this purely a readability change. The fragment must import Context if it doesn't already; onDetach already uses a context, so it probably does. The key spelling "isRationaeShowed" must stay byte-identical, or values saved earlier are lost. A test should check that values written in onDetach are read back on the next open.